The football page fragment no longer builds against the types it talks to. The matches binder helper, the no-results download status handler, the generated view binding for the page layout, and the interfaces the fragment implements now use different member names and shapes. Some of these were properties and are now functions, or the reverse. The fragment should be brought back in line with those current APIs so it compiles again. Its behaviour must stay the same: the match list, pull-to-refresh, the no-results and retry handling, and scroll-to-top on reselecting the tab.

At the moment the fragment wires itself into several shared collaborators by name. In its setup it assigns itself as the header binder's `listener` and gives the match binder a `MatchClickHandler` through `onMatchClickListener`. In the view setup it attaches the download status handler to `binding.rootView` and registers itself as `itemPredicate` and `itemConsumer`. It drives the list through `binding.ptrView`. It overrides `recyclerView`, `isCasting` and `count` as properties and `consume(data)` as a function, forwards status changes through `onStatusChanged`, and overrides `getDefaultViewModelProviderFactory()` as a method. None of these names or shapes match what the collaborators expose now, so the fragment fails to compile.

The cause is outside this file, and this file is the one that has to follow. The header binder probably expects its host in a `pageFragment` slot. The match binder takes its click handler as `matchSource`. The handler calls its hooks `retryPredicate` and `dataConsumer`, its callback is `accept`, and it renders a status through `render`. The layout binding now exposes `rootGroup` and `secondaryView`. The interfaces for the recycler view, the casting flag and the count declare functions (`getRecyclerView()`, `isCasting()`, `getCount()`), not properties. The view model provider factory is overridden as the `defaultViewModelProviderFactory` property. I am renaming each use, not adding adapters or aliases on the other side. The collaborators are shared, so changing them back would break whatever else already depends on the new names.

The binding's `secondaryView` is probably typed as a plain view, so every place that needs list behaviour has to cast it to `RecyclerView`. That covers setting the adapter and the layout manager, adding the decorations, returning it from `getRecyclerView()`, and the scroll call in `onTitle`. I could hold the cast result in a local, which would read better. However, `getRecyclerView()` has to read the binding on each call in any case, so I keep the cast inline at each site to keep the change mechanical. `iconView` already gets the same cast to `RecyclerRefreshLayout`. If the layout ever stops using a `RecyclerView` for that view, these casts fail at runtime, not at compile time. That is the trade-off of the binding's wider type, and the layout file still needs a look to confirm the type.

Some things stay as they are. `competitionViewHolderBinder` and `competitionTodayViewHolderBinder` keep `onMatchClickListener`, and `retryListener` and `showNoResults` on the handler are untouched. The predicate body that returns `data.isEmpty()` keeps its logic. `accept` still only calls `updateAdapter()`. `onChanged` still renders first and then reads `value.state`. `getCount()` still returns `options.id`, and `isCasting()` still returns false. The factory override still wraps the super factory with the same `L(this, ...)` call, now through the super property.

I need to check that the renamed members really are what the interfaces declare. If `getRecyclerView()` or `getCount()` are declared on an interface with Java-style getters, the `override fun` forms must match their nullability: `Int?` for the count and a non-null `RecyclerView`. The comment about the lazy adapter outliving the view still holds, because a recreated view reattaches the same adapter to the newly cast list.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things after the view is created. The recycler view returned through the interface is the same one the adapter is attached to. A status change reaches the handler's `render`. Reselecting the matching slug scrolls to position 0 and a different slug does not. The predicate and consumer hooks still lead to `updateAdapter()` being rebuilt.